The photo share detail screen talks to the send manager and the publish manager through its own set of method names: getShareDetail, getShareComments, loadComments, loadShareDetail, sendComment, addShare and findByIdentity. The blog, twitter and album detail screens each use yet another set of names for the same operations. The send manager and publish manager are being given one shared set of entry points, and every share detail screen must call those. The photo screen should behave as before, using the same calls as its siblings. Its comment and share buttons need to point at the listener classes that match the reorganised click handling.

Right now SharePhotoDetailActivity reads its cached data in two steps. First it asks the send manager for a cached share detail with getShareDetail(position, hash). If a Message comes back, the activity feeds it to the handler synchronously, so the header is filled before the comment cache is read. Then it asks for cached comments with getShareComments and feeds those to handlerComment. For network data, loadShareDetail requests the detail and loadComments takes the current page. sendComment posts a reply, and addShare queues a reshare and returns an identity. That identity then goes to PublishManager.findByIdentity so a ShareTask can be shown before it finishes.

The problem is not in the flow. It is in the names. The blog activity uses getCachedShareDetail and requestShareComments. The twitter activity uses getCachedDetail, requestDetail and shareDetail, and looks tasks up with findTask. The album activity uses readShareCache and requestShareComments. These are all the same operations with the same arguments: an identifier, the hash, sometimes a page or text, and a handler. The send manager is moving to one set of methods: createMessageWithCodeTextB and createMessageWithCodeTextC for the two cache reads, sendIdTextK and sendIdNumText for the detail and comment requests, sendIdTwoTextC for a comment, and sendIdTwoTextF for a reshare. PublishManager gets a single getTask. Those names are not descriptive, and I can't tell from them what the letter suffixes stand for. Still, one name per operation is better than one name per screen, so every activity moves at once.

I could add per-screen adapter methods in the send manager, but that would keep the sprawl. A mechanical rename at each call site keeps the arguments and the order of calls identical. For the photo screen, the position stays the identifier, and content and hash keep their order in both the comment and the reshare calls. The cache order also stays the same: detail first, synchronously, then comments. The null checks that decide whether a network fetch is needed stay as they are.

The two button fields also change their listener classes. The comment button gets CommentEnableListener. The share button gets SharePhotoCommentClickListener, the class the comment button used before. This probably goes along with a rename of the listener classes elsewhere. I still need to open both classes and confirm that the one now on the share button really starts a reshare and not a comment. Otherwise the share button would open the comment flow.

To test this, I'd open a photo share with a warm cache and check that the header fills before the comments. With no cache, both requests should go out, the comment request with the current page. Posting a comment should reach handlerSend. A reshare should return an id that getTask resolves to a ShareTask, so the preview shows early. Each button should open the flow its label promises.